Two problems with the Home screen. First, when the alarm upload fails, for example because the session token has expired, those alarms are never sent again. They stay marked as uploaded locally, so later launches skip them and the server never gets them. A failed upload should leave the alarms pending so the next Home sends them. Second, closing Home leaves work running. The ad pager's repeating timer keeps going after the screen is destroyed. The Realm change listener is also not detached correctly after a search has replaced the displayed list. Both leak threads and listeners over time.

The upload path marks pending AlarmData rows with isUpdated inside the transaction, before addMultipleAlarm2 is called. It passes MainActivity itself as the callback, and its onError does nothing. So a failed request leaves the rows flagged. The isUpdated == false query then filters them out on every later launch, and they are never retried. I don't want to move the flagging to onSuccess. Flagging early is what stops a second Home from sending the same rows while a request is in flight. Instead I'll pass a dedicated ApiCallback. Its onSuccess forwards to MainActivity.onSuccess, so success handling stays the same. Its onError flags the sent rows back to false. The callback may run off the thread that owns the activity's Realm, so it opens its own default instance, runs a transaction and closes it. It looks each row up again by localAlarmId instead of touching the objects in data, which are probably not managed by that instance. A row could be deleted while the request is out, so I skip it when findFirst returns null.

The ad pager's Timer is a local variable where it is scheduled, so nothing can stop it. I'll make it a field, mTimer, and cancel it in onDestroy. I still need to check that the scheduling always runs before onDestroy can fire, because the cancel assumes the timer exists. In onDestroy the listener is removed from alarmList, but a search replaces alarmList. The listener was registered on allAlarms, so that is what it has to be removed from, and before realmProvider.close().

The tests should pin down both behaviours. With the io scheduler on trampoline and an expired token, the first Home should end with the alarm's isUpdated back to false. A second Home with the valid token restored should get "g1" onto the server. Destroying Home should leave no new thread whose name starts with "Timer-".